The music tabs tests check the offline-playlists notice on Discover in two separate tests. One checks that the notice shows once online. The other checks that going offline leaves Discover at once without using up the notice. Each test logs in and prepares the notice flag on its own, so the setup is duplicated. The split also never shows that a notice "kept for later" really appears afterwards. I want one test that covers the offline visit first and then the online visit, restoring every setting it changes.

Right now the notice test resets the "offline info shown" flag to false. It opens DiscoverActivity_ online and expects a DialogFragment tagged "InfoAboutOfflinePlaylists". It then checks that My Playlists is the current tab and that a second visit shows no notice. The finally block restores shownBefore. A second test, discoverLeftAtOnceOfflineKeepsTheOfflinePlaylistsNoticeForLater, repeats the whole login setup. That setup sets the Listener permissions, calls TestCloud.startLoggedIn, waits for music, checks that the offline cache is enabled and resets the flag. It then forces offline through APIService_ and asserts that Discover is finishing and the flag is still false. Each test proves only half of the behaviour on its own.

I plan to merge the offline check into the start of the existing test's try block. Offline is forced, Discover opens and must be finishing, the flag must still be false, and then offline is switched back off. The online part then follows directly. That shows the kept notice really appears on the next online visit, and it saves one full login. I can call isFinishing on the plain result of open, so no cast is needed. The Activity import may become unused and needs a look.

The finally block has to reset forceOffline as well as the flag. If the offline assertions fail before the explicit reset runs, later tests would otherwise stay offline. Resetting twice is harmless. The other test method goes away completely. Its name and the offlineCloud assignment are no longer needed, although the merged test probably already keeps its own cloud handle; I should confirm that.